After switching to another company, the work platform's group tabs stop working properly. Tapping the last tab no longer brings its group to the top of the app grid. The blank space under the last group should always match the groups currently loaded, including after a company switch or a reload.

In both places where the grouped app list is (re)loaded, the code pads the bottom of allAdapter with a blank footer. The padding exists so the last group can scroll up to the top. Its height is worked out from the last group's app count, in rows of 5 at 75 each, plus fixed offsets that depend on pageType. The footer is only added when !allAdapter.hasFooterLayout(). After the first load, every later load keeps the old footer, sized for the previous company's last group. When the branch has a different last group, the blank is the wrong height, and tapping that tab cannot bring the group to the top.

I clear the footer with removeAllFooterView() right before the existing check in both load paths. The check then always passes and the padding is recomputed from the current allAppsList. I prefer this to resizing the existing footer view in place, because it reuses the existing creation code unchanged. A test should log in, let the tabs load, switch to the branch, tap its last tab, and assert that the matching group sits at top 0.